The server-down start test points the music API host at a closed local port and then restores it, all inline. Other tests will need the same "server unreachable" setup. That logic should be shared in the test base so each test stops repeating the property juggling.

Right now startWithServerDownStillReachesMainWithDefaults saves the music.api.host system property. It opens a ServerSocket on port 0 and closes it straight away, so the port is probably free but refuses connections. It points the property at 127.0.0.1 on that port, then runs the welcome-to-main check inside a try/finally that puts the saved value back. If other tests copy this block, each will carry its own ServerSocket import and its own restore step, and any copy that forgets the finally will leak a broken host into later tests.

I'll move that logic into a protected static helper in AppTestBase that takes a Runnable and keeps the finally restore. The test body then becomes a lambda passed to it, and this file no longer needs the ServerSocket import. The assertions stay the same: the welcome screen still reaches C_D_MainActivity within 3000 ms, and the singer names still include "tips-official". One edge case I notice is that if the property was never set, the saved value is null, and System.setProperty with a null value throws. The inline code has the same behaviour, so this move doesn't change it, but it still needs a look.